The approval tests submit an application by calling the edit activity's onClick with the commit view. That skips the tap a teacher actually makes, so they can pass even when the commit button's own click wiring is broken. The tests should tap the button the way a user does.

Today ApprovalJobTest fills in the title and content, or the leave duration and reason, then calls edit.onClick(commit). Only after that does it wait for one entry in "oaApplies". That direct call assumes the activity itself is the click listener and routes on the view. It never checks that the commit view has a listener attached, or that the listener is the one that submits. Because of this, the tests check the handler's logic but not the button the teacher taps.

I'm switching both submissions to commit.performClick(). The test then goes through whatever listener the view really has, and it stops depending on the activity exposing onClick. The related work-log and out-ticket tests move the same way, toward screen-level actions like tapping rows and buttons. The waits on visibility and on the stored applies stay the same. The assertions on userId and on the leave object should still hold. If they fail, it probably means the button isn't wired to submit, which is exactly what these tests should catch.